refreshIntentList on ActivityIntentListener should relaunch the stored intent after a long enough inactivity pause. Today it hands the flow collector an object that is not really a suspend function of that shape. This can fail at runtime, so no relaunch happens. Collection should work reliably and type-check cleanly.

Right now refreshIntentList turns activityInactiveDurationChannel into a flow and passes an ActivityResumeContinuation straight to collectLatest. It casts it to suspend (Any?) -> Unit with an unchecked cast, and the UNCHECKED_CAST suppression hides the warning. The cast only satisfies the compiler. The continuation takes its completion under a different Continuation type than a Kotlin suspend lambda, so when collectLatest invokes it, the call probably throws a ClassCastException or misroutes the completion. Removing the suppression without changing anything else would just bring the warning back, and the real mismatch would remain.

I'll create the ActivityResumeContinuation once, as relaunch, and collect with a real suspend lambda that forwards each duration through j7.invokeSuspend2(relaunch, it). That helper accepts the continuation in the form it expects. The name j7 is unclear, so I still need to confirm its signature and that it tolerates being called repeatedly on one instance. That matters because collectLatest cancels an in-flight relaunch when a new duration arrives. A test should send durations on the channel, check that a long enough pause triggers the relaunch and a newer value cancels a pending one, and check that cancelling the scope ends collection.